The save handler for the internal-resistance settings on the PH parameter screen stores its device replies in locals called `data` and `data1`. These names do not say which reply is the cycle-time write and which is the test-type write, so the success checks are hard to read. The same vague naming appears in the failure-analysis screen's count read. I want each reply to have a name that says which setting it belongs to. Behaviour must stay exactly the same. The goal is only to make future edits to these checks less error-prone.

Right now, in the auto branch of the save handler (under `deviceLock`), the code calls `setInternalResistanceCycleTime(value)` and keeps the reply in `data`. It then sleeps 300 ms, calls `setInternalResistanceTestType(0)`, and keeps that reply in `data1`. The save sets `result` only when both `getData()` calls return true. The "no use" branch does the same pair of writes with cycle 0 and mode 0, without the sleep. The manual branch writes only the type 1 and takes its result straight from that one reply. Nothing is wrong functionally. The trouble is that `data` and `data1` give no hint of which write each one holds, so it is easy to mix them up or check the wrong one when editing.

I'll rename them to `cycleResult` and `typeResult` in all three branches. In the manual branch the single reply is also a test-type write, so it gets `typeResult` too. I'm using local names rather than pulling the two writes into a helper. Extracting a helper would cover up the difference that the auto path sleeps between the writes while the no-use path does not, and the comments explain that the device and the poll depend on these exact write pairs. The call order, the sleep, the arguments and the `&&` condition all stay as they are.

Each branch has its own block scope, so reusing the same names in different branches is fine. I'll make the same rename in the failure-analysis screen, where `data1` becomes `bdCountData`. No test should see any change. If there is a test with a mocked `phd6000`, it should still check that auto mode succeeds only when both writes return true, and that manual mode depends on the type write alone.